Header names that arrive in mixed case or in compact form, such as "m" for Contact, cannot easily be reduced to one canonical key or printed in their proper form, such as "Call-ID". Callers that store, compare or print header names need a single way to get the lowercase full name and the print name, while unknown headers still pass through sensibly.

HeaderTypeUtils already has getHeaderType for mixed-case names and getHeaderTypeLN for lowercase ones, and HeaderType looks up compact forms to the same type. What is missing is the step from a name to its canonical strings. Without it, every caller has to look up the type, handle null and fall back on its own, and that invites drift. One case is storing a HeaderField under a lower name. Another is a name list that should print "Call-ID" and "WWW-Authenticate" but leave "x-custom" alone. So I'm adding two small static helpers next to the existing lookups and reusing them rather than duplicating the logic.

The edge case is an unknown name. For the lowercase helper I return the lowercased input, so keys stay case-insensitive. For the print helper I return the name exactly as given, since there is no known canonical form. The lowercase helper lowercases once and calls getHeaderTypeLN, because that lookup expects lowercase. The print helper can use getHeaderType directly. Tests should check that a compact form maps to its full lowercase name, that "call-id" prints as "Call-ID" and "www-authenticate" as "WWW-Authenticate", and that "x-custom" passes through unchanged.